In the new opinion collection screen, when the activity is recreated (rotation, or the process being restored), the "征集信息" form tab and the adapter's own reference to the form fragment become separate objects. Code that reads or submits the form through the adapter then works on a fragment the user never sees. The adapter should always refer to the form fragment that is actually on screen.

The adapter creates both fragments once and returns them from getItem. After recreation, FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. If the manager has restored one, it attaches that fragment and never calls getItem. So mNewCollectInfoFragment still points at the freshly built instance, which is never attached, while the user fills in the restored one. Anything that reads form data through the adapter's field probably gets empty or stale values.

The fix is to override instantiateItem, call super, and reassign mNewCollectInfoFragment whenever the returned object is a NewCollectInfoFragment. This uses whatever the base class picks, whether it is restored or new. I am not trying to look up the tag myself, because that relies on the framework's tag format. I only take over the form fragment because that is the one the request is about. The attachment fragment has the same issue and may need the same treatment later. A test should recreate the activity and check that the adapter's form fragment is the added, visible instance.